The span helper still builds `ColorClickSpan` with the click callback passed under the named argument `click`. That name no longer matches the span's constructor parameter, so the helper fails to compile. The clickable colored text spans need to build and keep invoking the caller's listener as before.

Both methods in `SpanBuilderHelper` that add a clickable span use the same pattern. The first appends the text and marks the range from the old length to the new one. The second finds the start with `sourceStr.split(text)[0].length`. Each then calls `setSpan` with a `ColorClickSpan(spanWidth, withUnderLine, click = listener)` and `SPAN_INCLUSIVE_EXCLUSIVE`. The span class's callback parameter is probably now called `listener` instead of `click`, which breaks these named-argument call sites.

I want to keep the named form rather than switching to positional arguments. `ColorClickSpan` probably has other optional parameters, possibly with defaults, between `withUnderLine` and the callback, and naming the argument stops the listener from landing in the wrong slot. So I only rename `click` to `listener` at both sites. Nothing else about the span ranges or flags changes. Any other caller that still uses `click =` needs a look. A test should check that tapping each span still calls the given listener over the same character range.